The static proxy generator reports success even when writing the proxy source fails. When generation fails, the caller still gets true. Also, an exception during generation leaves the output file stream open. Failures should be reported back to the caller, and the output file should always be closed.

The top-level method in GenerateStaticProxy calls generateCode(iface, _genClassName, pthOutput). It ignores what that call returns and then returns true. Inside generateCode, cg.generate(iface, out) produces a boolean, and on false a "1007" message is printed. The outer method still reports true, so any failure that generateCode returns as a value is hidden from callers. I will return generateCode's result directly. Only its false path from !f is visible to me, so I should check that its other return paths mean what the caller expects.

In generateCode, the PrintStream over the FileOutputStream is closed only if generate returns normally. If generate throws, the stream leaks and the file may stay locked or half-written. I will wrap the generate call in try/finally so the stream always closes. I am keeping the existing PrintStream and close calls rather than switching to try-with-resources, which limits the change. Exceptions still reach the outer catch, which prints the exception and returns false.

A test should check two things. When generate returns false, the top-level call returns false. When generate throws, the output stream is still closed.